The add-to-playlist screen no longer builds against the current shared fragment framework, network status types, player state hub, offline interactor and list helpers. Sibling screens such as the playlist and deprecated library fragments are moving to the same contracts. The screen should build against these current APIs and behave exactly as it does now when creating a playlist, adding tracks to one, going back, refreshing the player or open playlist, and handling offline copies. Users must see no difference, and the app cannot ship while this screen fails to build.

Today AddToPlaylistFragment meets its host interfaces through Kotlin property overrides: playlistInteractor2, repository and interactor. It imports a `Status2` type, navigates back with `popBackStackOrDelegate`, and calls `observeEvent` without an owner. It also builds `PaginationController`, `ModelListState` and `PlayerState` with named arguments. The other fragments moving alongside it show where the contracts have gone. `BaseFragment` is no longer generic, and interface members are now getter functions (`getRepository`, `getRepository2`, `getInteractor`). The status enum is plain `Status`. Some imports only survive through aliases. So this fragment has to follow the same move, or it breaks the build.

I'll keep the file's internal names stable where I can. Importing `Status` under the alias `Status2` leaves the `when` branches in `ContentObserver` untouched, which fits the aliasing used elsewhere. The three overrides become functions returning `playlistInteractor`, `deprecatedLibraryInteractor` and `addToPlaylistInteractor`, matching what `DeprecatedLibraryFragment` does. `observeEvent` now needs an explicit lifecycle owner. The second call sits directly in `addTracksToPlaylist`, but I pass `this@AddToPlaylistFragment` in both so the fragment is the owner. Several calls switch from named to positional arguments. That is probably because the named parameters no longer match, so I have to check each position carefully. `PlayerState` matters most: the reason goes first and `ValueHolder(newPlaylist)` goes third, with every other slot null. I need to confirm the constructor's order before relying on it. `ModelListState` takes items and then config, and `PaginationController` takes owner, manager and list view.

Other renames follow the same pattern. The player's current item is read from `currentSection`. The tracker lookup uses `eventsByType`. Removing an offline copy calls `removePlayableCollection`. Tracks go in through `setTracks`. `attachAdapters` no longer takes the album and playlist click flags, so I need to check that the default still routes playlist clicks to this fragment's handler. The playlist reload call after adding tracks now takes a trailing null argument. The observer's type argument becomes nullable, to match how `onChanged` already treats its input.

Going back now uses `popBackStackTo(TAG, POP_BACK_STACK_INCLUSIVE, false)`. The meaning of that boolean is unclear from here. I need to look at its definition to be sure `false` keeps the current behaviour rather than changing how the pop is delegated. I won't add the old helper back locally, because the shared framework probably dropped it on purpose.

Some behaviour has to stay as it is, and I'll leave that code alone. The fragment still pops before `repository.setItemSaved` runs after a successful create. With no selection the tracks stay null rather than an empty list. The loading state still shows an empty list, and an error with no message still shows an empty snackbar. `check` still throws when no selection tracker is registered. `getTracksFromArguments` still throws when arguments carry no tracks.

For tests, I want the add-tracks success path to show the snackbar and pop inclusively to TAG. If the player's current section is the same playlist, it should push a `PlayerState` with the reloaded playlist. Otherwise it should refresh the open playlist only when that playlist matches. The create path should pop and then mark the playlist saved, keeping null tracks when nothing is selected. A downloaded or downloading playlist should be removed from offline storage. The content observer should show an empty list on loading and on success with no data. The `PlayerState` test is the key one, because a misplaced positional argument would still compile.